The hurt procedure for the godly depth fish passes damage amounts to the hurt call with explicit float casts. It should state these amounts more plainly. The intent is simpler code that is easier to read, with no change in how much damage the fish takes.

When the source entity is living, the procedure reads its main-hand item. A non-living source gives the empty stack instead. If the item is DecaianharpoonItem.block, the fish takes 2 damage. If it is DeltzaeronItem.block, the fish takes 4 plus the ExtremeFishingEnchantment level on that stack. Both hurt calls cast the amount with (float). Java already widens an int argument to a float parameter, so the casts add nothing. The int values involved are small, so dropping the casts leaves the damage exactly as it is. I keep the two checks independent and keep the empty-stack fallback as it is.

The simple route is to delete the casts and leave all other logic alone. I also keep the comments, since they still hold: level 3 gives 7 damage. A test should show that 2 damage comes from the harpoon, 4 from an unenchanted Deltzaeron, 7 from a level-3 one, and none from a non-living source.